The login worker has three faults. It can hang when it submits a command to itself. An auto-login request that matches neither enabled flag never gets a response, so the caller waits forever. An updated encrypted username list is built but never persisted, so stored accounts go stale.

Right now `execute` always calls `commandQueue.put`. If the command thread itself calls `execute`, for example from a callback during processing, and the queue is bounded and full, `put` blocks the only thread that drains the queue, and it deadlocks. So I keep `put` for outside callers. When the current thread is `this`, I switch to a non-blocking `offer` and report the failure through `sendResult(102299, null)`, the same code already used for an interrupted put. Doing the same for external callers would drop requests when the queue is merely busy, and I don't want that.

In the auto-login branch, when `isSipApp_autologin` is neither case handled, the code just breaks without sending anything. I add a `sendResult(102207, null)` so the callback always fires. Separately, after building `usersEcrypted` I save it with `ConfigStore.saveEncryptedString` under "username". That save sits inside the try, so a `JSONException` skips it. Tests should cover three things: a self-submitted command on a full queue returns the error instead of hanging, the fallthrough branch yields 102207, and the username list round-trips through storage.